Every caller of the King account requests (market, profile, public profile, leaderboard) has to cast the reply to JSONObject before reading it. The requests should hand back a JSONObject directly, so callers read fields without casting and the reply's type is settled in one place.

Right now `readMarket`, `KingPublicProfileSheet`, `KingPredictionsScreen`, `KingLeaderboardPage` and `shareKingProfile` each take what `vm.account` returns and write `as JSONObject` before calling `text("division")` and the other field reads. Several files import `org.json.JSONObject` only for that cast. The account methods probably return a loose type, so each caller repeats the same cast, and a reply of the wrong shape fails at the call site. In those try blocks it would probably be caught with the other errors.

I would rather state the type once on the account side than keep casting at every call. The account methods still need a look to confirm they declare JSONObject. Once they do, every cast is redundant. I can then drop the casts and the imports that become unused, and keep the existing division, tournament and match checks exactly as they are.

The concurrent men/women fetch in `shareKingProfile` keeps working, because `await` now yields the typed value without a cast. Tests should still pin that a reply for another division is rejected. They should also cover the leaderboard rule where a blank division counts as a match.